The simultaneous interpretation screen's binding class still uses the old click-binding adapter and the old common view-extension helper for hiding the count badge. We are moving off those helpers, and this screen is one of the places still using them. The screen should use the shared helpers the rest of the app relies on. Nothing the user sees should change. All eight tappable areas must still run the same actions, and each tap must still hide the count view first. That way the old helpers can be retired without this screen breaking or acting differently.

When the activity variable changes (dirtyFlags & 0x3 non-zero), the binding wires eight views to their handlers through app.ui.adapter.BindingAdapters.bindClick. The eight views are avatarImage, clickToEdit, imageTextView, mainBottomBar, mainLeftButton, mainRightButton, mainRightCardToggle and videoInterpretationCard. If activity is null, every handler local stays null and null is passed for all eight. Each handler's invoke() starts by calling ViewExtKt.setVisible on the activity's countView with false. Only after that does it run its own action: the tracker click and record toggle, showSettingsDialog(true/false), the copy actions gated by checkLimit(1034) and checkLimit(1035), the flip gated by checkLimit(1036), and the language handling through simultaneousModel.

The need is not about behaviour. This class is tied to two helpers we want to stop depending on. The replacements are app.ui.view.ViewClickKt.bindClick for the click wiring and app.ocr.util.OcrUtilsKt.setVisible for the visibility toggle. I will swap the import of app.common.util.view.ViewExtKt for OcrUtilsKt. The eight bindClick calls stay fully qualified, as they are now, but point at ViewClickKt. Every setVisible call moves to OcrUtilsKt. Before dropping the old import, I will check that nothing else in the file still refers to ViewExtKt.

I could inline countView.setVisibility(...) in each handler instead of routing through another helper. I don't want to, because I would have to guess whether "not visible" means GONE or INVISIBLE here, and choosing wrong would shift the layout around the badge. Calling a helper with the same (View, boolean) shape keeps the decision in one place. I do still need to confirm that OcrUtilsKt.setVisible maps false to the same visibility the old extension did. I also considered a small local wrapper method in this class. It would only add indirection to generated-style code that other bindings probably don't use, so direct calls are cleaner.

The riskier part is bindClick. The old adapter accepted null handlers when activity is null. I need to check that ViewClickKt.bindClick accepts a null handler without throwing, and ideally clears any existing listener so a stale activity isn't held. I also need to confirm its parameter type accepts these handler objects. They implement an invoke() returning Object, so they are probably Function0-shaped, but the Kotlin signature has to line up from Java. Throttling is another concern. One handler already ignores repeat taps within 500ms using lastClickTime. If the new bindClick adds its own debounce, that handler would be filtered twice, and the other handlers would gain a throttle they don't have today. I need to look at that before switching.

Everything else in the handlers stays as it is. That includes the tracker labels chosen from isStarting, the order in which checkLimit(1034) runs before the empty-caption check, the 1035 copy of nameView text, and the flip angles driven by pendingStop. Only the helper references move, and each countView hide still happens first in every handler.

A test should pin down a few things. Tapping each of the eight views calls the intended activity action, and countView ends up with the same visibility the old helper produced. Binding with a null activity does not crash, and tapping afterwards does nothing. The 500ms repeat-tap guard behaves as before, with a second tap inside the window ignored and one after it accepted. The copy and flip handlers still consult checkLimit with their respective codes before acting.